The two privacy-terms dialogs, the first prompt and the "asked again" prompt shown after the terms are refused, each fill in the title, message and agree button themselves, and each save the "cleannet" agreement flag on their own. If the way agreement is recorded or the agree button behaves ever changes, one dialog can easily drift from the other. Both dialogs should record agreement identically, with only their texts differing.

Right now PermissionTipDialog.init and PermissionTipAgainDialog.init are near copies. Both inflate dialog_room_tip and set tvTipTitle, tvTipMsg and the btnTipOk label. Both wire btnTipOk to write true under "cleannet"/"cleannetread" through SharedPreferencesTool, dismiss, and call listener?.onConfirm(). They differ in only three strings. PermissionTipDialog also shows tvTipCancel as "不同意", which dismisses and calls onCancel. The again dialog has no cancel wiring in its init. The duplicated part is what carries the agreement side effect, so that is what I want in one place.

I'll add an internal extension on BaseDialogFragment in this file. It takes title, message and agree text plus an onAgree callback, and sets the three views. Its click handler stores the flag, dismisses, then runs onAgree. I prefer a callback over reading a listener in the helper because each dialog has its own listener property, and the extension can't reach it generically. A shared base class would be heavier than two users justify. The cancel wiring stays in PermissionTipDialog.init, since only that dialog has it. The order stays the same: persist first, then dismiss, then confirm. That way the flag is already written when onConfirm runs. PermissionTipAgainDialog becomes a one-line init calling the helper, and it drops its TextView and SharedPreferencesTool imports. Being internal, the helper is visible across the module, which is fine. A test should check that agreeing in either dialog sets cleannetread to true before onConfirm fires. It should also check that refusing in the first dialog calls onCancel and does not write the flag.